The view-binding classes look up their child views through a helper whose name, `o00O00_2.OooOo0`, tells a reader nothing. Anyone working through `bind()` in ViewFilterMenuGridBinding and its sibling bindings has to go find the helper to learn that it just looks up a child view by id. The lookup should read plainly at every call site, and the behaviour of every binding must stay exactly as it is.

Right now `ViewFilterMenuGridBinding.bind` does four lookups through `o00O00_2.OooOo0(id, rootView)`, for ad_frame, constellation, ok and reset. After each one it checks for null and moves to the next id. At the end it casts the root to NestedScrollView and builds the binding. The logic is fine. The problem is only the name: it is unclear at the call site, and the same call is repeated across many binding classes, including SectionFooterBinding, DialogUpdateInfoBinding and ActivityMainBinding. The fix is to give the helper in com.facebook.internal a descriptive name, `ViewBindings.findChildViewById`, and update every import and call site. I'll keep the same package and the same (id, rootView) argument order so each edit is a mechanical swap. I'm not inlining `rootView.findViewById` in each binding, because that would spread the lookup logic across files and could subtly change behaviour if the helper does more than a direct find. That needs a look before I assume they are equivalent.

The `OooOOO_2` import is used elsewhere and I leave it alone. Every class that references the old name has to move in the same change or the build breaks, and that includes ViewRateusBinding, which imports `R` from a different package. The renamed helper needs to go in with it, and I still need to check it under the new name. A test should pin down that each `bind` still returns a binding when all ids are present and still fails on a missing one with the same id reported. A grep for `o00O00_2.OooOo0` afterwards should come back empty.